In the splash screen, the two methods that drive the consent-then-ad flow have opaque names, fornpa and afternpa. Someone reading the activity cannot tell that one requests consent information and the other loads the interstitial ad. The comments that describe the flow repeat the same unclear names. I want both methods renamed so their names say what they do, and the comments updated to match. Consent and ad behaviour must stay exactly as it is. This matters because the fallback paths around consent are easy to misread during maintenance.

Today onCreate, on the path for users who are shown ads, sets up the fallback delayed runnable and the weak reference, then calls fornpa. fornpa builds ConsentRequestParameters with setTagForUnderAgeOfConsent(false) and calls requestConsentInfoUpdate. On success it calls loadForm when a form is available, and otherwise afternpa. On error it calls afternpa. loadForm shows the form if one is required. After dismissal it calls afternpa if the status is OBTAINED or formError is non-null, and otherwise reloads the form. If no form is required, or the form fails to load, it also calls afternpa. afternpa builds an AdRequest and loads the interstitial.

The cause is purely naming. "npa" is unclear, and the names hide the roles of the two methods. I'll rename fornpa to requestConsent and afternpa to loadInterstitial, since those describe what each method actually does. A name like afterConsent would fit the place in the flow, but it says nothing about the ad load. That would be misleading, because loadInterstitial is also reached when consent fails or is never required.

Every call site inside this activity needs updating: the onCreate call, the two calls in the requestConsentInfoUpdate callbacks, and the three in loadForm's dismiss and load-failure paths. The two comments that mention the old names need the same change. No control flow moves. In particular, the re-show loop when the user dismisses without consent stays as it is. Both methods are public, so I still need to check whether anything outside this class calls fornpa or afternpa by name. That includes other activities, layouts using onClick, or reflection. If any caller exists, it must be renamed too or the build breaks. I expect none, but I will search.

Because behaviour is unchanged, a test only needs to confirm that the flow still ends in the interstitial load on each path. That covers a consent update error, no form available, a form load failure, and dismissal with OBTAINED status. It should also confirm that dismissal without consent still leads back to loadForm. Mostly the check is that the project compiles and the ad-free branch is untouched.